Many HisportApi methods are named after unrelated actions. cancelById leaves a club, updatePartyDetails creates one, searchParties searches clubs, getHomePage fetches the current user, and so on. A few also mix up their offset and limit parameters. Callers, including the clubs tests, are hard to read and easy to get wrong. Each method should be named for what it actually does, and its parameters should match the values they send.

The API facade works, but its names mislead. In the clubs test, the step "once the member has left" calls cancelById, which sends a delete to clubLeaveUrl. The newClub helper builds a club through updatePartyDetails. getFeed and getClubMember also send "offset" from a parameter named limit, and "limit" from one named page or offset. I'm renaming across HisportApi so the names follow the endpoints: leaveClub, createClub, getMyMatchTeams, getFriendList, sendFriendRequest, whoami, searchClubs, searchTeams and others. I'm not wrapping the old names, because keeping aliases would preserve the confusion.

Renames only have to compile. The swapped-parameter fixes are different, because they change the argument order for getClubMember. Every caller that relied on the old (id, limit, offset) order still sends each value under the same key, so no call site needs a change. The same care applies to the searchClubs/searchTeams shuffle, where one name moves to a different endpoint. Every caller, test helper and method reference has to be updated, including the signOut replacement in PartiesTest. The existing tests should keep passing, confirming that leaving a club and creating a club still hit the same endpoints.